The end-to-end tests can't yet pick a song by its title from a song list, and they can't reorder a list by dragging a row's handle the way a finger would. The merge flow needs both. The test has to add songs by name, move one to the top by dragging, remove one, and then check that the joined file follows the order shown on screen.

The Flow helper class already has row(list, index), which waits for a RecyclerView to have rows. It also has find, for locating a view by its text, plus idle and dialog. It has nothing that picks out a row by its contents, and nothing that produces touch input. Picking by index would tie the test to whatever order the song selector lists files in. So I'll add rowShowing. It calls row(list, 0) to wait until rows exist, then walks the attached children and returns the first one where find locates the text. If none matches, it fails with a message naming the missing text. One limitation: it only checks children currently laid out, so a long list scrolled out of view wouldn't be searched. That's fine for the few tones a test creates.

For reordering, calling the adapter directly would skip the ItemTouchHelper path that the drag handle drives. So drag dispatches real MotionEvents to the view: a DOWN, ten interpolated MOVEs about 10 ms apart, and an UP at 120 ms, then idles. The coordinates are in the view's own space, so the caller converts the handle's rect with offsetDescendantRectToMyCoords. The merge test should show that the order goes from low, high, mono to mono, low, high. It should also show that, once low is removed, the output's tones come out in the order mono, high.